On the map screen, the logged-in user's info label should be disabled for users of type 2, but today that rule keys on the user's status instead, so the wrong users get a disabled label. The label text should also come from the logged-in user.

When preferences.user is set, this block copies it into the user property. It then fills binding.textUserInfo from user.name and switches on user.status, disabling the label only when the status is 2. The intended rule is about the account's user type, not its status, so it has to switch on loggedUser.userType. While I am here, I will read the name from the loggedUser lambda value rather than going back through the user property, so the label cannot show a stale or different object. The binding is handled as non-null here, yet I access it with a non-null assertion. That relies on this code running only while the view exists, which I still need to confirm.

The other behaviour stays as it is. A null showName still hides the name. Any type other than 2 leaves isEnabled unchanged, so a label disabled earlier stays disabled. Tests should check four things: type 2 disables the label, a user with status 2 but a different type does not, the shown text equals loggedUser.name, and a null or false showName hides it.